The result dispatcher, the observer that several screens share, still calls the router, dialog builder, RecyclerView, layout manager and LiveData through short letter names such as f(), e(), L(), A(), B(), k(), i() and r(). Nobody can tell from reading it which call pops a controller, which one shows a dialog, or which one posts a value. Every such call should use the libraries' public, readable API instead, with identical behaviour on every branch. The file should then be easier to review and safer to change, matching the neighbouring dispatchers that are being cleaned up the same way.

The dispatcher switches on kind and casts target to the screen it serves. Several branches talk to library objects through names whose meaning is unclear. The dialog-router branch builds transactions with com.bluelinelabs.conductor.l_2(...), checks dialogRouter.f() > 0, reads dialogRouter.e(), takes .a from the last entry, replaces the stack with L(list, handler), and then calls A() or B(). The Success branch for the collection screen calls r() and s() on the RecyclerView and assigns manager.K. The error dialogs go through androidx.appcompat.app.d_2.a_2 with i, b, f, c and k. LiveData writes use k(). The code works, but a reader has to guess what each call does.

I read each call from how it is used. l_2(controller) wraps a controller into a transaction, and .a reads it back, so these are RouterTransaction.with and .controller. f() is compared with 0 and has 1 subtracted to get the last index, which makes it backstackSize, and e() is then the backstack. L(list, changeHandler) is setBackstack. On the dialog router, A() and B() become popCurrentController and popToRoot. On the builder, i/b/f/c/k are setTitle, setMessage, setPositiveButton, setNegativeButton and show. r and s on the RecyclerView are addItemDecoration and addOnScrollListener, and K on GridLayoutManager is spanSizeLookup. For LiveData, a sibling dispatcher is turning l() into postValue and k() into setValue in the same sweep, so every k() here becomes setValue and not postValue.

I am swapping names in place rather than refactoring. Another option would be to pull the dialog-building or backstack-restoring code into helpers, but that changes structure in a pass that should only change names. Nobody could confirm behaviour by reading such a change. I am also keeping the fully qualified androidx.appcompat.app.AlertDialog.Builder and the explicit cast of the backstack to ArrayList<RouterTransaction>, so each replacement lines up one-to-one with what it replaces. I only need one new import, for RouterTransaction.

The edge cases I must not disturb are these. The top entry is read only when backstackSize is positive, so lastIndex never drops below 0. The rebuilt stack always starts with an EmptyViewController, and only an ArticleViewController is carried over on top. setRootIfEmpty still runs after setBackstack, so it sees the new list. The view is set to alpha 0 before popToRoot. Using setValue rather than postValue keeps the writes synchronous, which matters for kind 17: progressLiveData is set before remainingLiveData, and remaining is max(0, total - progress) or 0 when total is 0. Decorations are still cleared before the new ColumnItemDecoration is added, so repeated Success values do not pile up, and fragment.toolbar!! still throws on null.

Beyond this file, other dispatchers, DeviceAuthPresenter and ClickDispatcher are being moved to the named RxJava, Intrinsics, AlertDialog and LiveData APIs in the same effort. I should also grep for any remaining calls through l_2, d_2 or the letter-named router methods elsewhere. I should confirm that the Conductor and RecyclerView versions in use actually expose backstackSize, setBackstack, popCurrentController and addOnScrollListener under those names. Probably they do, but that still needs a look.

Tests should pin down behaviour, not names. For the dialog restore: with an empty backstack the result is just the EmptyViewController. With an article on top, the article is kept above the EmptyViewController. Any other top controller is dropped. And whether the router pops the current controller or pops to root should depend on isDialogAtTop. For kind 17, the remaining value should be checked with total 10 and progress 12, which gives 0, and with total 0, which also gives 0. The payment error branch should show a dialog with retry and cancel buttons wired to DeleteDataAction and CancelAction.